A small text label drawn inside a composable box is centred both vertically and horizontally, so it sits in the middle of the box. It should sit at the top of the box, still horizontally centred, so it lines up with the surrounding layout.

Right now the label's modifier is built by passing `Alignment.Center` to `alignmentFactory.alignWith` on `ModifierCompanion.INSTANCE`. That centres the text in both axes inside its parent. The label uses 0.94 alpha, 13sp and ellipsis overflow, and then gets a remembered offset modifier that depends on `floatValue`. The visible problem is only the vertical placement, so I want to change the alignment alone. Switching the bias to the top-centre one keeps the horizontal centring and moves the text to the top edge. I'll keep the offset logic untouched, so the offset is added on top of the new anchor point instead of the box's middle.

I shouldn't replace this with padding or a different layout container. Changing the bias argument is the smallest edit and leaves the text styling and overflow handling as they are. One thing still needs a look: the name `Alignment.TOP_CENTER` has to resolve to a real `AlignmentBias`, because the existing code uses `Alignment.Center` in a different naming style. The other changed files may cover that. A UI or screenshot test should check that the label's top is flush with the box top, plus the offset, and that it stays horizontally centred.